When the course payment page loads its coupon list, the first coupon is always auto-applied as if it were a plain amount-off coupon. Discount-rate (折扣) coupons come out at the wrong payable price. The auto-applied first coupon should be priced according to its discount type, as a correct price at checkout matters.

Right now onCoursePayCouponDate shows the count of usable coupons and then calls setTvPricePayable(true, courseCouponList.get(0)) regardless of the coupon's kind. It then stores the list and hands it to poprotionAdapter. setTvPricePayable probably assumes a straight amount reduction, so a coupon whose getGoodsdiscounttype() is 1002 (which looks like the percentage-discount type) gets priced wrongly on first load.

Rather than teaching setTvPricePayable about discount types, I'll branch here. For type 1002, I record customercouponid and promotionid from the first coupon so the order submits with it, then call setFracture with getDiscountamount(). setFracture already seems to handle the fractional-discount calculation, probably the same path the coupon picker uses. Other types keep the existing call. I should check that the coupon-selection callback uses the same branching so manual selection matches auto-selection. A test should confirm that a 1002 coupon first in the list sets both ids and shows the discounted price, and that other types behave as before.